The class Javadoc on the micro-course first-page subscriber (getMicroList) explains its progress behaviour by pointing to RxSubscriber(t, false). A reader has to go to another class to learn what it does. The comment should state the behaviour directly.

HomeMicroVm$1 extends SubscriberOnView, but its Javadoc explains the progress display by comparison: "shows and hides progress as RxSubscriber(t, false) does". That sends the reader to another class, and the description depends on that class staying the same. The sibling subscribers have the same problem. HomeTeacherVm$1 uses the same RxSubscriber wording, and ResultTeacherVm$1 and ResultMicroVm$1 point to ObserverDefault for the error alert. I am rewording all of them together so they stay consistent.

For this file I am stating the behaviour directly: it shows the view's progress (flag false) while the call runs. I keep the clause about VmCallbackAspect, which proceeds only when the SubscriberOnView's view is still present, because that is still accurate. This is a comment-only edit, so the class declaration, the join-point fields and the runtime behaviour stay as they are. No test can check prose. At most I should re-read SubscriberOnView to confirm that the false flag really means the progress is shown for the duration of the call.